The model catalog, along with several classes around it, builds its fixed model lists and compares model names through project-local helpers. These helpers duplicate what the Kotlin runtime the app already ships with provides. Having two sets of equivalent utilities makes the code harder to read and maintain, and it invites subtle differences in behaviour. The catalog should rely on the standard Kotlin runtime for building lists and for null-tolerant equality. Model selection, legacy-name mapping and the GPT-5.2 daily limit must behave exactly as they do today.

Right now AIModelCatalog builds every static list with CollectionUtil.listOf. That covers the provider groups openAiModels, geminiModels, claudeModels, grokModels and deepseekModels, the nested modelGroups, the legacy allModels list and pinnedModelNames. Every place where it matches a stored name against a model goes through Intrinsics2.areEqual. Those matches happen in the selected-name lookup, the legacy fallback loop, getActiveModel's search over modelGroups, the GPT-5.2 metering check, and the two candidate searches near the end. The same pair of local helpers shows up in AssistantClickListener, AssistantClickListener2 and PreferencesHolder. AssistantClickListener also uses a local NavArgType where a plain pair of doubles is all that is needed.

These helpers are probably thin duplicates of kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since the catalog reaches its models through AIModel.Companion. Keeping a parallel set means a reader has to check whether Intrinsics2.areEqual really treats null the same way, or whether CollectionUtil.listOf really keeps order. I would rather point every call site at the runtime helpers. Their semantics are well known: areEqual returns true when both arguments are null and otherwise delegates to equals. listOf over an array returns a read-only list in array order.

I could also switch to plain Java, with Arrays.asList and Objects.equals. That would work, but the surrounding code is already written against the Kotlin runtime, so staying with CollectionsKt and Intrinsics keeps the whole module in one idiom. It is also a mechanical swap with no change in call shape. I am not touching CollectionUtil.copyList or ListUtils.minus. They are still used to copy or flatten modelGroups and to subtract it from allModels, so CollectionUtil itself stays. Whether Intrinsics2 and CollectionUtil.listOf still have callers elsewhere needs a look before anyone deletes them.

For edge cases, ordering is what matters. modelGroups must keep the OpenAI, Gemini, Claude, Grok, DeepSeek order, and the first-match loops depend on iteration order of the copied lists. The runtime listOf preserves array order, so lookups should resolve to the same model. Null handling matters as well. getSelectedModelName can return a stored preference, and areEqual must stay null-tolerant so a missing name simply matches nothing instead of throwing. The returned lists should never be mutated. The code copies them before working with them, which suggests that a fixed-size result is fine, but I still want to confirm that no caller adds to these static lists.

The metering branch keeps its logic unchanged. Only the name comparison against AIModel.Companion.getGpt52().getName() changes helper. The usage check still reads UsageTracker.getUsage(ProUsageType.GPT_PRO).value and compares it with >= against numberGptProPerDay. It still falls back to getGpt5Mini, so the existing comment about a limit of 0 switching at once remains accurate. The other files get the same swap. In PreferencesHolder, getPreference's class comparisons against String.class and Boolean.TYPE, and the progress-state merge check against IdleState.INSTANCE, now use Intrinsics.areEqual. In AssistantClickListener, NavArgType becomes kotlin.Pair, read through getFirst and getSecond.

A test should pin down that each static list has the same elements in the same order as before, especially modelGroups, allModels and pinnedModelNames. It should also check that a stored legacy name still maps to the expected current model, and that a null or unknown stored name falls through without an exception. Finally, it should check that getActiveModel returns GPT-5 mini once GPT-5.2 usage reaches the configured daily limit, and GPT-5.2 while usage is below it.